When the wizard's final step creates an organization user, a failure to obtain the Person type from the session is silently swallowed. The code then treats it as "person not found", so the error is hidden. Instead, the user should see the error, and no user should be created.

Right now a single try block covers both session.getTypeComponent("Person") and personType.find(personName), and the catch for IMANException is empty. Both failures end up as person == null. That is fine when find fails: we carry on and create the person. When the type lookup itself throws, though, personType is still null. The following branch probably goes on to create a person and needs that type, so the real cause is lost or some later failure appears.

I'll tell the two cases apart inside the existing catch by checking personType == null. That is cheaper than splitting the try into two blocks, and the comment gets updated to match. In the null case I post the exception using the same pattern the file already uses, SwingUtilities.invokeAndWait with a MessageBoxPost on wizPanelInst.getParentFrame(), ignore any dispatch exception, and return null. Callers of this method probably need checking to make sure a null return is treated as failure. A test should pin down both cases: a failed type lookup shows a message and returns null, and a failed find still continues as "not found".